Today the app sends the login password and the set/reset password values as URL query parameters on POST requests, so they show up in request URLs and anywhere those get logged. They should travel in the request body as form fields, with the server accepting them there and the tests exercising logins that way.

In the Retrofit interface TokenApi, getUseToken, setPwd and resetPwd are POSTs whose username, password, type, newPassword and oldPassword values are all @Query parameters. The request body is empty and the credentials end up in the URL. Retrofit's form-encoding support is the natural fit here. I add @FormUrlEncoded on those three methods and switch each parameter to @Field, keeping the same names so the server reads the same keys. A JSON body would need a new request type and a different server binding, and the backend probably binds simple request parameters, which form fields satisfy. The code and phone-number endpoints don't carry passwords, so I leave them on @Query.

The server side still needs a look to confirm it accepts form bodies for these paths. The tests are affected too. AppTest's token helper and MineTest's direct login and reset calls build query strings today, so they need a way to POST application/x-www-form-urlencoded bodies. A test should pin down that the old password is rejected with code 400 after a reset and the new one succeeds, both sent as form fields.